Some local names in the chart view's drawing code say the wrong thing, which makes the code harder to follow than it needs to be. The touch hit distance is called "mistake value". The horizontal grid lines keep their vertical position in a variable named x. The running horizontal text position in the selected-point info box is called vec. The full measurement date string is held in a variable named year. Please rename these so each name says what the value is. Drawing and touch behaviour should stay exactly as they are now.

The view keeps a float field, mistakeValue, that is set to dp(20) during setup. A nearby comment says a touch within 20dp of a point on both axes counts as a hit. The selected-point drawing code then checks whether disX and disY are both below that value, or whether clickFlag is 1, before it draws the highlight. The value works as a touch tolerance, but the name "mistake" hides that and reads like an error flag. I'll rename it touchTolerance. The Chinese comment beside the field stays as it is. I also need to search the rest of the class for any other uses of the field, so the rename reaches every one.

In the grid-line loop, the code computes height minus rowHeight times (i + 1) and passes it as both the start-y and end-y of drawLine. Calling it x suggests a horizontal coordinate, when it is really the vertical position of a horizontal line. Renaming it y matches how drawLine uses it. The loop still runs four times and the lines still span from 0 to width.

In the info box, vec starts at rectStartX plus dp(10). It is then moved right by the measured width plus padding to place the divider line, and moved right again by dp(10) before the weight text is drawn. It is only ever used as an x position for text and for the vertical divider, so textX describes it, and it sits naturally beside the existing textY. I'm keeping it as one variable that gets updated in place instead of splitting it into several separate x values. Splitting would change the code's shape for little benefit, and keeping one variable makes it obvious the rename changes nothing.

The variable year holds dataList.get(i).measureDate in full. The year is only its first four characters. With the name year, the line that builds yearStr from year looks like it is cutting a year out of a year. Calling it date makes the two substring calls read correctly: one takes the year, the other takes everything after the separator. The existing comment about the four-digit year followed by one separator character still applies. A date string shorter than five characters would still fail here the same way it does now; I'm not adding a guard as part of this rename.

All of these are local variables or a private field, so no other file should be affected. That still needs confirming by building. None of the numbers change: dp(20), dp(10), dp(40) and the rest stay the same. There isn't much to pin down in a test beyond unchanged behaviour. Useful checks would be a touch about 19dp from a point still selecting it while one beyond 20dp on either axis does not, and the period-type-3 branch still drawing measureMonth at the same x position.